The cutout-mode helpers set `layoutInDisplayCutoutMode` using bare integers, 3 and 1, and explain them in comments. That makes the code harder to read and easy to get wrong. The helpers should use the named platform values so the intent is clear without comments.

Today `setAlwaysCutoutMode` writes 3 into `params.layoutInDisplayCutoutMode`, and `setShortEdgesCutoutMode` writes 1. Comments are the only thing tying those numbers to the ALWAYS and SHORT_EDGES modes. If a comment drifts or someone types the wrong digit, nothing catches it. The platform already defines `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll assign those directly. No new import is needed because `WindowManager` is already referenced in the signatures. I'll keep the short "every edge" note, since the constant name doesn't say that. The SHORT_EDGES comment becomes redundant, so it goes.

The values stay the same, so behaviour shouldn't change. The catch is the build's compile SDK: it has to be high enough for both constants to resolve. ALWAYS is newer than SHORT_EDGES, so that needs a check. The same cleanup is happening elsewhere, for example the autofill and password input-type literals in `BitmapViewCompatHelpers`. A simple test should assert that each helper leaves the expected mode in the params.